The TimeSpanComparator documentation says spans with equal start times compare as 0. That is misleading if the delegated compareTo also breaks ties by length. Callers sorting spans need accurate docs: same-start spans put the longer one first, and 0 means truly equal.

The class comment and the comment on compare both say that only start times matter and that spans starting together compare as 0. But compare just delegates to compareTo, and, after rejecting null arguments with IllegalArgumentException, adds no logic of its own. Whatever compareTo does is therefore the real contract. My understanding is that compareTo breaks ties on start time by putting the longer span first, and returns 0 only for equal spans. I still want to re-read it before rewording anything, so the docs describe what it actually does.

Since no code changes, I only fix the wording. The class comment should say that when start times are equal the longer span comes first. The method comment should say that spans compare as 0 only when they are equal, and keep the note about null arguments. A useful test pins down this documented contract. Two spans with the same start and different lengths should sort longer-first and not compare as 0. Two equal spans should compare as 0.